The alarm receiver test assumes that the first alarm scheduled with the alarm manager is the fajr ("sobh") alarm. It should stop depending on the order in which alarms are scheduled and still fire the fajr alarm. That keeps the test from failing when the schedule order changes.

Right now the test takes getScheduledAlarms().get(0) from the shadow alarm manager. It asserts that this alarm's saved intent action is "sobh" and then sends its PendingIntent. The index-0 lookup ties the test to the order in which the alarms sit in the shadow alarm manager's list, which is probably not something the production code guarantees. The companion widget test is being changed too: it now sorts the collected actions before comparing them, for the same reason.

I'll loop over every scheduled alarm and send only those whose saved intent action equals "sobh". Then I idle the main looper and keep the check that the fajr text turns white. I'm not adding a check that exactly one "sobh" alarm exists. If none is found, the final colour assertion still fails, so the test still catches a missing fajr alarm.